The growth record list is out of step with the shared model classes. It still reads `photos` for the photo count and `text` for the like and comment counts, while the rest of the code uses `photoList` and `total`. The list should use the same fields so that it builds again and shows the same counts as the detail and comment screens.

In the adapter, the photo count row checks `item.photoInfo.photos` and shows "共N张" from its size. The like and comment counts are set from `likeInfo.text` and `commentInfo.text`, and fall back to "0" when the info object is null. Other code now reads `photoInfo.photoList` and `likeInfo.total` / `commentInfo.total`: the detail activity, the comment activity and handler, and both click listeners. That probably means the model fields were renamed, so these old references in the adapter will no longer compile. I am keeping the logic the same and only pointing it at the renamed fields. I am not adding adapters or getters, because the other screens access the fields directly.

The thumbnail branch already reads `photoInfo.url`, so I leave it alone. `total` goes straight into `setText`. If it is an int rather than a String, `setText` would treat it as a resource id, so the type of `total` needs a look. A test should check three things. With three entries in `photoList`, the count shows "共3张". An empty or null list hides the count. Null like or comment info shows "0".